The GIF preview misbehaves in a few small cases. If the view loses window focus and gets it back before the current frame's delay runs out, playback can end up with two loops advancing frames, so the animation runs ahead. A preview with repeat turned off should give each frame exactly once, and that must also hold for a recording with a single frame. A config that names a last-frame overlay asset should not report a drawable overlay. Please fix these and cover them in the preview tests.

The GIF view already stops when it loses window focus and resumes when focus returns. If both happen within one frame's delay, though, the pending advance from the first loop can probably still fire after resume, while resuming schedules a second one. The result is two interleaved loops that skip frames. The fix belongs in the view's focus and scheduling path. Resuming should cancel, or reuse, whatever is already pending, so at most one advance is ever queued. Guarding only the focus callback would not be enough, because a decode that finishes late on the frame loader can still post its own step.

To test this, I toggle focus false and then true right after a decode, and idle the main looper. The frame shown should be the one with delay 120. Next I let the next decode finish and idle 100 ms, which is less than that delay. I wait for the frame loader to drain by posting a latch onto it, then idle 700 ms and expect the 40 ms frame. A doubled loop would land on a different frame. The test needs a way to post work onto the frame loader thread so it waits on a real signal rather than sleeping.

For previews, the non-repeating path probably counts frames in a way that breaks when there is only one. Either the end check runs before the first hand-out, or it never becomes true, so the single frame may come back again. The test records a one-frame "still" recording, turns repeat off, and expects one frame and then null. I also check that a config using lastFrameOverlayAsset reports zero from getLastFrameOverlay, so the asset and drawable options stay separate. The rest of the missing-asset behaviour, with the last frame kept unchanged at 700, should hold as before.